The test helpers are duplicated. ActionsTest has a private counter for the hearts that the periscope layout floats, and ChatTest spells out the same listener inline. PaymentTest copies the request builder from PaymentRun. Each piece of this setup should live in one shared place that every player test can reuse.

Today ActionsTest keeps a private countHearts that attaches an OnHierarchyChangeListener to live.periscopeLayout. The listener bumps a one-element int array on every child added and ignores removals. ChatTest builds the same anonymous listener inline with a fully qualified ViewGroup name. Both classes extend PlayerTestBase, so the natural home is a protected method there. I'll move the body over unchanged, add the ViewGroup import, and have ChatTest call it. The array trick is kept because the callback has to write to something effectively final, and the caller reads it after waitFor.

One caveat: setting the listener replaces any earlier one on the layout, so a test should call this once, just before the action that floats hearts. Counting starts only from that call. Separately, PaymentTest drops its copy of the request builder and uses PaymentRun.request, which has to become public for that. The existing tests, with their counts and assertions unchanged, are what pin this refactor down.